The debug drawer has a switch that should make the track-free product appear on the consent layer in debug builds, even when the remote config offers no in-app purchase. Right now the switch can be on in a debug build and the layer still may not offer the product. The switch should take effect whenever it is on in a debug build, and a test should guard this.

Today PermissionPlayOutHelper works out isDebuggable once, when the helper is built, from context.applicationInfo.flags and FLAG_DEBUGGABLE. isTrackFreeDebugOverride then combines that stored value with the PREF_DEBUG_IAP_TRACKFREE_OVERRIDE preference. If the helper is created before the application's debuggable flag is in its final state, the stored false sticks for the helper's whole life. The override then never switches on, even though the preference is set. That is probably what happens in Robolectric, where the application component likely builds the helper early. I could rebuild the helper in the test or set the flag earlier in setup. But the real issue is the stale snapshot. So I'll keep a reference to applicationInfo and read its flags each time the getter runs. The override stays limited to debuggable builds, the preference still defaults to false, and the comment that it buys nothing still holds.

The test in InboxAdJobsTest should set a config whose features carry only trafficControlEnabled, so nothing else offers the purchase. It then marks the application debuggable, writes the preference through the component's preferences, and taps the ad row "c-1004". After waiting for PermissionPlayOutDialogFragment, it reads the MaM_Mail_App JavaScript interface from the web view. It should check that getConsentParameters contains "mobileAppPurchase":true, with the parameters as the failure message so a mismatch is easy to read.